Several things in the training section misbehave. If the user picks a plan and leaves the app and returns while it is still loading, the plan may not open when loading ends. Sharing a finished unit blocks the screen while the store link is shortened. Pressing "Abbrechen" when asked whether to pause another running plan still starts or resumes this plan, leaving two running. The run history shows the wrong hour for a run's duration unless the phone is in one particular time zone. All four should behave as the user expects, and the tests should hold that.

The loading case comes from SelectTrainingActivity. Its LoadTraining task calls showTraining from onPostExecute. showTraining then looks the plan up again through TrainingsPlan.getTrainingsPlan(selectedRun, selectedTarget) to get the type ID. The method's own comment says onResume can clear those fields. So a pause and resume during the load leaves them null by the time the result arrives. A null check would not fix this, because the plan would still not open. The task already receives the TrainingsPlan as its parameter, so I keep that in a field and pass it to showTraining. That way a cleared or changed selection no longer matters. To test it, I tap "5 km", click "Ins Ziel kommen", then call onPause, onResume and onPostResume on the activity through ReflectionHelpers before the overview is awaited. The test then expects "5 km - Einsteiger" and "Training starten".

Sharing in TrainingStepDetail calls TinyURL.getShortURL right in the click handler, on the UI thread. I move the network call into an AsyncTask's doInBackground and build the e-mail, Twitter and plain texts in onPostExecute. By then the fragment may be detached, so onPostExecute returns early when getActivity() is null. The test records the latest dialog, clicks "Teilen" and asserts that the same dialog is still the latest. That shows nothing was shown synchronously and the screen stayed usable. It then waits until a new dialog appears and checks it is the "Trainingseinheit teilen" chooser. While in that file I also close the input stream after reading it. I also hide both edit containers when step is null, as well as in view mode, since initializeUI leaves it empty for a step that is not stored.

The plan conflict is in StartTrainingActivity. Both startTraining and restartTraining build the "Offenen Trainingsplan unterbrechen?" dialog and call builder.show(). Execution then falls straight through and sets the training active and saves it. The existing comments admit this: "Abbrechen" still leaves this plan active beside the others. I make the method return after show(). The "Ja" listener, once it has paused the others, calls startTraining or restartTraining again. I should check that the second call no longer finds a running plan, so the dialog does not open again and the method goes on to set this plan active. Otherwise it would recurse.

The existing anotherRunningPlanIsPausedOrKept test pins down the old behaviour. It expects the 10 km plan still at "Nächste Trainingseinheit" and not paused after "Abbrechen" on resuming 5 km, so it has to change. I first press "Abbrechen" on starting 10 km and assert no "Gestartet: " shows. Later, after "Abbrechen" on resuming 5 km, "Training wieder aufnehmen" must still show. Back on the list, 10 km reads "Unterbrochen am" today and has no next unit, because the earlier "Ja" paused it and nothing restarted it.

The history line in TrainingVerlauf builds a local-zone Time from dauer seconds and prints time.hour - 1. That only gives the right answer where the offset at the epoch is one hour. Using Time.TIMEZONE_UTC makes the clock fields equal the duration's hours, minutes and seconds, so the minus one goes. I would rather not rewrite this as plain arithmetic; keeping Time with UTC is the smaller step.

For that I add a test that sets the default zone to UTC and restores it in a finally block. It enters a manual run of 2 km 500 m lasting 0:15:0 and saves it. Then it expects "2,500 km | 00:15:00 h" in the history. Under the old code the hour in UTC would come out as minus one, so this catches the old behaviour.